The player state listener reaches straight into the trim panel's internals: its player, total duration, progress ticker, trim view and timeline update methods. Other classes are moving to the panel's accessor style, and this listener should too, so that the panel's fields can be reorganized without breaking it. Playback behavior must not change: duration capture, the ready-state refresh, and play/pause handling stay the same.

Today onPlayerStateChanged reads player.player.getDuration(), writes player.totalDuration (-1 when the duration is the unknown marker, otherwise duration times 1000) and calls resetTimelineToTotal whenever the timeline start or total duration is not positive. In state 3 it updates the tutorial button and calls updateParams. Then it starts progressUpdater if playWhenReady, or clears its running flag and invalidates trimView. I will send each of these through TrimPanel's static helpers for the player, total duration, timeline reset, mode UI listener, timeline refresh, progress updater and trim view, rather than adding more public fields.

The helpers forward to the same fields and methods, so the logic and conditions stay as they are. I keep the second getDuration call instead of reusing the local, to avoid side changes. One thing still needs a look: the paused branch moves from invalidate to the indicator's refresh, and I have to confirm that it still redraws once. A test should check, for both paused and playing, the -1 sentinel, the ×1000 scaling, and that the ticker starts or its flag is cleared.